The shuttle route stops screen no longer builds. Its layout's toolbar include is now exposed on the view binding under a different field, so the screen's references to the toolbar fail to resolve. The action bar and back navigation should keep working as before.

Right now `setupToolbar()` reads the toolbar through `binding.layoutToolbar.toolbar`. It passes that to `setSupportActionBar`, and it attaches a navigation click listener that calls `onBackPressed()`. The include that holds the toolbar is now generated as `binding.pickerView`, so `layoutToolbar` no longer exists on the binding. Several other activities are being moved to their layouts' new binding names in the same way. I could rename the include id back in the XML instead. I'm leaving the layout as it is and pointing the Java at the field the binding generates now.

Only the field path changes. The `ActionBar` null check, the home-as-up setup and the `onBackPressed()` listener keep their current behaviour. I still need to search the rest of this activity for any other `layoutToolbar` use, since it probably has to move too. The check afterwards is that the module compiles, the toolbar shows as the action bar, and tapping the up arrow leaves the screen.